The offline log uploader no longer lines up with the shared pieces it depends on. The URL provider, the request DTOs for reporting upload results and creating tasks, and the logger now have a different, Kotlin-style shape, and the uploader still calls them the old way, so the module does not build. Bring the uploader in step with those pieces so it compiles again, keeps hitting the same endpoints with the same request content, and still records failures of task creation and result syncing.

Right now the uploader builds its three endpoint URLs as ArgusCommInfo.logEnv plus a path read through OfflineUrlProvider.instance: reportResultPath, createTasksPath and pollingTasksPath. It fills RepostResultDto with userId, applicationId, platform "Android" and taskList, and CreateTaskBean with userId, applicationId, platform and taskKey. Its two failure handlers, CreateTaskFailureHandler and SyncUploadFailureHandler, call Argus.getLogger().info with a message and the exception. The OSS and AWS credential providers are moving off the getter calls and off OfflineUrlProvider.instance to plain property access on the provider itself, which tells me OfflineUrlProvider is now a singleton object with no instance accessor. The DTOs have also renamed their parameters to appId and logResults. Those mismatches are why this file stops compiling.

The fix here is mechanical: read the paths straight off OfflineUrlProvider, pass appId and logResults as the named arguments, and switch the two handlers to the logger method that takes a message and an exception. It appears to be log, and that is the method I will use. I keep named arguments rather than going positional, because that keeps each value tied to its field if the constructor order shifts again. The thing I still need to check is the JSON. Gson serializes these DTOs, so unless the renamed fields carry serialization annotations, the request body keys change from applicationId and taskList to appId and logResults. The back end contract needs a look before I assume that is harmless.

Beyond this file, other callers of OfflineUrlProvider.instance and of the old logger method probably need the same update, and that is worth a search. A test should capture the request the result sync and task creation send and pin down the exact URL and JSON keys. It should also check that the failure handlers still log when the request throws, and that syncUploadResult still returns false unless it gets a 2xx response.